Fragment transactions across the navigation code set their transition to the bare number 4097. Readers can only guess its meaning from nearby comments, and some call sites have no comment at all. Every such site should state plainly that it uses the standard fragment-open transition.

In FragmentSwitcher, both the navigation path and replace(ChatBadgeFragment, String) build a transaction on the support fragment manager, add it to the back stack with the tag, and assign 4097 to the transaction's f field before adding to R.id.frame_layout and committing. 4097 is the value of the framework's TRANSIT_FRAGMENT_OPEN, so using android.app.FragmentTransaction's named constant keeps the value and makes the intent readable. I prefer the platform constant over a private constant in each class: it is a compile-time int, so it is inlined, and it carries a meaning every Android developer knows. One point needs care. The transaction type here is the support-library one, while the constant comes from the framework class. The value has to match, and it does.

The same literal appears in MnpActivity, ItemTariffView, ItemTariffServiceView, BaseSingleFragmentActivity, ActivationRouter, ChooseHelpActivity and probably other places, so I should search for every 4097 and replace it the same way. Nothing changes at runtime. A test could check that the committed transaction's transition still equals 4097.